The static caller drains its pending-message queue into the handler in two places, the send path and handler registration. The two loops are written differently but should behave the same. Keep one shared behaviour so FIFO delivery stays consistent and future fixes land in both paths.

Right now the send path and the handler registration method each contain their own loop that empties queuedMessages into the handler. One pulls each message into a local variable first, and the other passes removeFirst straight to sendMessage. Both deliver in FIFO order, both run while holding the queuedMessages lock, and the send path then sends the new msg after the backlog. The duplication is the only real problem. If the drain logic changes later, for example to skip stale messages, one copy could easily be missed.

I'll move the drain into one private static helper that both sites call. I'll document that the caller must already hold the queue's lock instead of having the helper lock again. Java monitors are reentrant, so locking again would be harmless, but it would hide the rule that the registration and the drain must be atomic. Behaviour does not change. A test should check that messages queued before a handler exists arrive in order, both on registration and on the first send after the handler appears, and that in the send case the new message arrives last.